On the home tab, when a pull-to-refresh of 最新, 我的 or 话题 fails because the network is gone, the error toast appears, but a later pull does nothing even after the connection returns. The list stays stuck with old content until the app is restarted. The same kind of stall shows up after an empty answer on the attention tabs and after a failed pull on the service-account news tab. What is wanted is that any pull, whether it fails or comes back empty, ends cleanly, so the next pull fetches fresh data.

A refresh in these lists probably sets some "loading" or "refreshing" state when it starts and only clears it on the success path. When the request fails offline, the error toast (toast_load_data_error) shows, but that state is never reset, so every later pullDown is ignored as if a load were still running. An empty answer on the 话题 and 文章 attention tabs seems to end the same way. So the fix belongs in the fragments' load callbacks: the failure and empty branches have to finish the pull just like the success branch does. I still need to look at each fragment to see where that state actually lives.

I'd rather close the pull in one place for each fragment, covering success, error and empty alike, than reset it again at the start of the next pull. Resetting at the start would hide the problem and could let two loads overlap. Retrying automatically is also wrong, because the user should decide when to pull again. One edge case: the pull-down on 我的 and 最新 must not mess up the load-more paging, which already has its own "no more" toast.

For HomeListTest, I'll add a test that covers all three pages. It pulls while offline and waits until the error toast shows, so the failed request has really finished. Before that, it changes server data (new moods, and a group follow posted to GROUP_ATTENTION_HTTP); then it goes back online, pulls again, and checks that the new rows appear: the mood text, and "取消关注" on the 失眠互助 row. Calling ShadowToast.reset before each offline pull makes sure the toast being checked comes from that pull.